The measurement record list adapter keeps the total shown in the first row's count header in a field called "customer number", and its addData and setData methods take that value under the same name. The value is really the total number of measurement records, and the header widget is already named for records. The wrong name misleads anyone reading the adapter or the tests that check the count. The field and parameters should be named for records, and the list should behave exactly as it does now.

Right now the adapter stores a string, mTotalCustomerNumber, that both addData and setData overwrite with whatever total the caller passes. It is used in two places. In the bind code, for the row at layout position 0, it is written into tv_record_num inside ll_count_root. In getItemViewType it decides between VIEW_TYPE and VIEW_TYPE_NO_DATA: the no-data layout is used when the value is empty or parses to zero. So the value is the record count for the list, and the name is simply wrong. Someone reading getItemViewType could reasonably think the layout depends on a count of customers, which is not the case.

I'll rename the field to mTotalRecordNumber and the totalCustomerNumber parameters of addData and setData to totalRecordNumber. I could also make the field private and add a getter, since only the adapter should write it. But the field is public and a test reads it directly, so changing its visibility is a separate decision from fixing its meaning. I want this to be a pure rename with no change in behaviour. The same goes for the Integer.valueOf call that the existing comment flags: I leave its logic alone here and only change the name it reads.

Because the field is public, every outside reference has to move with it. The test class's count(RecyclerView) helper casts the adapter and reads the field, so it needs the new name. Any other code that touches the field directly still needs a search across the project. Callers of addData and setData pass arguments by position, so renaming the parameters should not affect them. The doc comments on both methods already say "total" without naming customers, so they can stay as they are.

The tests should keep confirming that nothing changed beyond the name. The count the first row shows, read through the helper, should still equal the total passed in by the latest addData or setData call. addData should replace the old total rather than add to it. An empty or "0" total should still give the no-data layout for every row. If those checks pass with only the helper's field reference updated, the rename has left the adapter's behaviour as it was.